The launcher test stops once it has shown that pressing Guest opens the library. It never checks that the first start really installed the bundled comic. The preinstall step can fail quietly and leave a new guest with an empty shelf, and no test notices. I want the test to open the library for the guest and confirm four things: the default shelf holds that one book, it carries the expected title, it counts as downloaded, and its cover thumbnail exists on disk and is not empty. Other tests should still count only the books they put on the shelf themselves.

Today LauncherRootTest drives the MAIN intent into RootActivity. That activity checks storage, the database and the preinstall before it offers Login and Guest. The test only asserts that Guest starts LibraryActivity and that Login starts the login choice. Whatever the preinstall left in the database goes unchecked, so a broken bundled-book install would pass. The class comment also mentions the preinstall without saying it means the bundled book.

I plan to launch the library intent the Guest click produced, then read the database through NativeMethod4Library and NativeMethod4Common. The checks are these: the default shelf has exactly one book, the book found by product id "PREIN0001" is titled "Two Plain Pages" and isDownloaded, and the file at getThumbnailPath has non-zero length. An empty thumbnail file probably means the cover extraction failed, which is why I check its length and not only that it exists. The library needs to be launched first so the check runs against the state a real guest would see, not just whatever the root screen wrote. The database types are only touched here, so I use fully qualified names and add only an assertTrue import.

This one book now exists after every first start, so any test that counts books without deleting it shifts. ShelfManageTest expects 2 books on its shelf instead of 1. PurchaseSyncTest starts from 1 and expects 1 + 3, then 1 + 4, so the offset stays visible. SettingsScreensTest's information screen now shows 2. The shared Shelves fixture deletes the bundled book right after startup, the way a user could, so shelf tests built on it still see only their own books.